On the bank picker of the transfer (EFT) flow in Add Money, tapping the "all banks" tile crashes the app when no bank is named like the localized default bank name. That includes the case where the backend returns no banks. Tapping the tile should instead do nothing and leave the user on the bank list.

In TransferBanksAdapter, the "all banks" tile hides the logo and shows allBanksTextView. Its click listener calls bankCards.first with a predicate that matches a bank whose name equals the default_bank_name string from the context. When nothing matches, first throws, so any empty or mismatched bank list turns a tap into a crash. The existing comment already says so. I'm switching to firstOrNull and only calling onBankItemSelected when a bank is found. The other option is to hide or disable the tile when there is no match. That would mean working out visibility at bind time, and the name match depends on the locale. A quiet no-op keeps the layout as it is.

A test should empty the server's bank list, then go through add money, eftLayout and nextButton to TransferBanksFragment. It should tap item 0 of banksRecyclerView, which is then probably just the "all banks" tile, and check that TransferBanksFragment is still on screen. I'll update the comment to describe the no-op behaviour.